The "Mis Videos" screen has three gaps. If storage permission is refused at first and granted later, the screen stays empty until it is reopened. Clearing the search box does not bring the full list back. After a sync with more videos than fit in one batch, scrolling should add each further batch exactly once, with no repeats and no extra loads at the end. The list should fill as soon as permission is granted, return in full when the query is emptied, and page through stored batches cleanly. Tests for this screen should pin all three down.

The permission test for this screen only checks that READ_EXTERNAL_STORAGE is requested and that a denial shows the "GET_ACCOUNTS Denied" toast. The activity starts its first load in onCreate, and only when checkPermissionREAD_EXTERNAL_STORAGE passes at that moment. A user who grants the permission later gets nothing listed. The search test filters with "C" and expects two matches. Since onQueryTextChange is empty, clearing the query leaves the filtered list on screen. The batch test checks what gets stored, but nothing checks how the list pages through those stored rows as the user scrolls.

For the activity, the load-more path needs to remember which stored row of local_video it reads next. I plan a page counter for that. An emptied query should then reset to the first row: clear searchQuery, clear mediaList, set page back to 0 and fullList back to false, and load again. A granted permission should start the same load that onCreate starts. Without the counter, scrolling probably reads the same row again, which gives duplicates, or keeps reading past the last row. That is what the new tests must catch.

For the permission test, I store one row through LocalVideoInsertDAO before opening the screen, using MediaFileInfo.convertMediaInfoToMap for "guardado.mp4". Then I call onRequestPermissionsResult directly, first with a denial and then with a grant. After the grant and an idle wait, the row must be findable in the recycler view. Calling the callback directly is more dependable under Robolectric than going through a real permission dialog. Using a stored row, rather than relying on a sync, shows that the load itself runs on grant.

In the search test, I clear the query without submitting and expect all three videos again. Then I set "C" again, so the rest of the test, tapping cumple.mp4 and checking the started player intent, still works on the filtered list.

The paging test opens the screen with 120 phone videos, using a small helper that builds numbered names. The batch test, which currently builds its 60 names inline, will share that helper. Before any sync the list must be empty, and after a sync it must hold 51. Then I scroll to the last item three times, waiting for idle each time, and expect 101, then 120, then 120 again. The repeated 120 is the edge case: once the last row is read, a further scroll must not add anything. Finally, to check for duplicates, I cannot count only the laid-out children, because RecyclerView binds just the visible rows. Instead I create a holder for every position, bind it, and collect the row text through MainScreenTest.texts into a set, which must hold 120 entries.

These tests depend on MainScreenTest.row and MainScreenTest.texts being reachable from this class, which still needs a look. The imports I need are LocalVideoInsertDAO, MediaFileInfo, and the ArrayList, HashSet, Map and Set collections. The sync helper, which triggers action_update from the toolbar menu, already covers the sync step and stays as it is.